The package utility class carries redundant casts: `context.getPackageManager()` is cast to `PackageManager` even though it already returns that type. These add noise and trigger lint/IDE warnings. The redundant casts should go, with no change in behaviour.

In the method that collects launcher package names and in the one that queries package size info, the code assigns `(PackageManager) context.getPackageManager()` to a `PackageManager` local. `Context.getPackageManager()` is already declared to return `PackageManager`, so the cast does nothing at runtime and only draws "redundant cast" warnings. I drop the cast in both spots and keep the local variable. That is simpler than inlining the call, and it leaves `pm` available where it is used again, for example in the SDK-version branch for `getPackageSizeInfo`.

This is the same kind of cleanup as the `(String) iterator.next()` cast that goes in the storage helper, where the iterator is already typed `Iterator<String>`. I leave other warnings in this file alone, such as the raw `HashSet`, to keep the change narrow. The bytecode semantics are unchanged, so no new test is needed. Existing behaviour of the package queries should simply still compile and run the same.